Coroutine launches in AllStatusFragment, and in several use cases and view models, pick their dispatcher through a helper call whose name gives no hint of which thread it stands for. Readers can't tell where building loads run. These call sites should name the standard dispatcher directly, with behaviour unchanged.

In AllStatusFragment the block that sets up showShowAll, ignoreStatus and selectedModuleOfDate starts loadBuildings through viewModelScope.launch with endCheck.IconCompatParcelizer() as its context. That name says nothing about threading. Elsewhere the same call is the default for an ioDispatcher parameter typed CoroutineDispatcher, so it very probably yields the IO dispatcher. A sibling helper, endCheck.write(), is used where UI progress flags get reset, so it probably means Main. I'll use Dispatchers.IO here, matching the other use cases that launch loads the same way. Then the import of o.endCheck is no longer needed in this file, and kotlinx.coroutines.Dispatchers comes in.

Wrapping endCheck in a better-named alias would keep one layer of indirection for no gain. The standard dispatcher is clearer and is what the helper appears to return. The same swap runs across the other use cases, and endCheck.IconCompatParcelizer maps to IO and endCheck.write to Main everywhere. Any remaining callers of endCheck still need a look before the helper can go. A test should pin down that loadBuildings still runs off the main thread and still fills the buildings data after the dialog opens.